Product-page cells still build on the app's own cell base classes, which are spread across several packages (app.base.common.view.cell, app.ui.kit.view.cell, app.ui.kit.list.cell). We want every cell, including ProductDetailTitleCell, on the shared Shield BaseViewCell so they follow one contract. Unused imports should be dropped along the way.

ProductDetailTitleCell extends BaseViewCell imported from app.base.common.view.cell. Sibling cells import their base from app.ui.kit.view.cell, and ItemCell extends TableViewCell. That spread of base types is what the migration removes. Here the class name stays the same, so I only need to point the import at com.dianping.shield.viewcell.BaseViewCell. I'm not adding an alias or a wrapper. The other cells switch their imports the same way, and ItemCell changes its superclass, so a shim would only keep the old packages alive. The file also imports me.gujun.android.span.image, which nothing appears to use. I can remove it and keep span, which the class probably still needs for the title text.

Because the new base may declare different method signatures, I need to check that this cell's overrides compile against Shield's BaseViewCell. BrandDomainCouponsCell also moves its shapeBuilder calls to named setters, so I should look for similar API changes elsewhere. For tests, I want to confirm that the title cell still reports the same section and row counts and still renders its spans and images. I also want to confirm that the clipboard copy still works through ClickableMovementMethod.